The toast utility in the core utils package has an unclear, numbered name, ToastUtils2. Every screen, presenter and service that shows a toast depends on it. Callers should use a clearly named helper, ToastHelper, with the same showToast calls and unchanged behaviour, so the codebase reads consistently.

HomeFreeCardFragment imports com.zenvetia.core.utils.ToastUtils2 and calls ToastUtils2.showToast(activity, info) inside a runOnUiThread Runnable. The class is going to be named ToastHelper in the same package. The call site only needs its import and class reference switched. The arguments, the UI-thread hop and the message stay exactly as they are. I'm not adding a deprecated alias, because that would leave two names for the same thing. Every user moves over at once instead.

That means the rename reaches well beyond this fragment. Java and Kotlin callers both need the switch: WechatShare, WechatLoginHelper, the pay base activity, DownloadService, and the various presenters and popups. Some of them pass string resource IDs rather than text, as LevelLeftFragment does, so ToastHelper probably has to keep both showToast overloads. The test that matters is a clean compile of every module with no leftover ToastUtils2 reference. Beyond that, a quick check that a toast still appears is enough.